The zip-reading part of the dispatching action reads the end-of-central-directory record, the zip64 locator, the zip64 record and the central directory through a project-local reader type. It should instead use okio's buffered source, which the code already relies on for everything else that reads bytes. The local reader duplicates what okio provides, and its name says little about what it is. Listing entries, reading the archive comment, detecting zip64 archives and rejecting spanned archives must all behave exactly as they do today.

Today each read starts by wrapping `zipSource.sourceAt(...)` in a `ByteReader`. The first wrap is at the current scan position while searching backwards for the end-of-central-directory record, with the search floor at `Math.max(size - 65558L, 0L)`. The second is at `position - 20L` for the zip64 locator, but only when that is above zero. The third is at `recordOffset` for the zip64 record. The last is at `directoryInfo.centralDirectoryOffset` for the entries. Each reader sits in a try block, and the last three also have a Throwable slot for cleanup. The readers call little-endian reads such as `readIntLe`. The spanned check throws "unsupported zip: spanned" when the disk count is not 1 or `locatorDisk` is not 0. `ByteReader` is probably a thin buffered wrapper over the same okio source, so using okio's `RealBufferedSource` directly removes a layer without changing any logic.

I am swapping the type at all four sites and leaving the control flow alone. `Okio.buffer(...)` would also work. Constructing `RealBufferedSource` directly keeps each site a one-for-one replacement, and the declared types say exactly what they are. Every method called on these readers must exist on okio's buffered source with the same little-endian meaning. That includes the reads outside the part I'm looking at, likely short reads, skips and byte-string reads for names and comments, so I need to check each one. End-of-input behaviour matters as well. If the scan loop relies on catching a particular exception when a signature read runs past the end, that still needs a look. Closing should close the underlying source as before. Once nothing else refers to `ByteReader`, it can probably go, and I need the okio import.

Tests should cover a plain zip, a zip with a trailing comment so the backward scan has to move, a zip64 archive going through the locator and record, and a spanned archive that must still fail with the same message.